When parsing the user info fails with a JSONException during login, the error is only printed and the caller's login result listener is never told, so the app waits forever. The listener should receive a failure result carrying the exception message.

In two places the code parses a response into mYSXUser and then calls sdkLogin with the user id and enterprise id. If parsing throws a JSONException, the catch block only prints the stack trace. Nothing reaches mYsxLoginResultListener, so whoever started the login never learns it failed. That is probably why the UI hangs after a malformed or unexpected response.

In both catch blocks I will call mYsxLoginResultListener.onLoginResult with a new LoginResult, passing code 9 and e.getMessage(). The code is the same in both paths so callers can handle them alike. The listener is called without a null check. It is used this way elsewhere in the class, but whether it can be null here still needs a look. e.getMessage() may be null, and LoginResult probably accepts that. A test should feed a malformed JSON body into each path and check that the listener fires once with code 9 and that sdkLogin is never called.